The start-screen helper in the Robolectric-based tests reads each heart's drawable by casting the view to HeartImageView and inspecting its background through its own shadow call. That duplicates logic the launch test already has. The heart-state printout should reuse the launch test's existing lookup instead.

Right now the loop over the fourteen heart button ids finds each view, casts it to HeartImageView, and calls shadowOf on its background to get the resource id it was created from. Then it maps that id to "opened", "today's (big gold)" or "closed". LaunchTest already exposes a static heartArt(screen, id) that does the same lookup. Keeping a second copy here means the cast and the shadow call have to be maintained in two places, and the two can drift apart if the view class or how its art is set changes.

I'll replace those two lines with a call to LaunchTest.heartArt and drop the HeartImageView import, which nothing else in the file appears to need. I should confirm that heartArt is accessible from here and returns the same created-from resource id. I'll also check whether the shadowOf import is still used anywhere else in the file. The printed states and the mapping stay the same, so any test that reads this output should see identical lines.